The dialog for choosing objects on which to disable timing arcs lets the user pick only one cell, pin or port at a time. Users need to select several objects in one pass, so that a single disable-timing constraint can cover all of them.

The `disableTimingArcObjects` factory builds an `SdcObjectsDialog` with `ObjectType.TIMING_CELL` as the default tab and passes `true` as the fourth constructor argument. Its Javadoc says only one object may be picked, so that boolean is probably the single-selection switch. That is the restriction users run into. The fix is to pass `false` there and to update the Javadoc so it says several objects may be picked. The title, the resource strings, the tip caption and the trailing `true` argument all stay as they are.

I don't want to touch the constructor or the other factories, since they rely on the same flag for their own modes. Before relying on the flag, I still need to confirm in the constructor that it really controls single versus multiple selection. I also need to check that whatever consumes the dialog's result handles a list of objects and does not just take the first one. A test should open this dialog, select several timing cells, pins or ports, and assert that all of them come back.